Code that holds coroutine objects still types them by unclear short names instead of the kotlinx.coroutines types they really are. In TaskRunner, case 19 casts veryEasyCipher to i21. The cast should name the real continuation type so that readers see what is resumed and the type lines up with related classes.

In TaskRunner's run switch, case 19 casts veryEasyCipher to i21 and calls E with exceptionDispatcher cast to cj4. Elsewhere in this same cleanup, SynchronizedJobHolder's activeJob field goes from i21 to CancellableContinuation, and its call to b(null) becomes cancel(null). So i21 is evidently kotlinx.coroutines.CancellableContinuation. z02 is probably CoroutineScope, since scope fields change in the same way in SimulationLaunchCoroutine and SettingsPageLambda. Here I only swap the cast to CancellableContinuation and add the import.

I keep the E method name for now. It probably maps to a member of CancellableContinuation, such as resumeUndispatched with a dispatcher. I am not sure which one, so I leave renaming it for a later step where I can check it. Other places that still cast to i21 or z02 need a search so they stay consistent. No behaviour changes. The only thing a test needs to show is that case 19 still compiles, and that it still resumes the continuation with the same argument.